Face contour and camera palette code is full of explicit casts that the compiler no longer needs. Examples are casting pattern-id results to List<String>, casting color-set data, and casting lambdas to Callable or Runnable. These casts clutter the code and hide the real types. Remove them without changing behavior.

In this adapter, the pattern ids come from PanelDataCenter.getPatternIdsByIntensityAsync(...).getResult(), and that value is cast to List<String> before it is assigned to contourPatterns. The same cast appears in CameraPaletteAdapter. There are similar redundant casts in FaceContourPanel, FaceContourPaletteAdapter and CameraPaletteAdapter: on getPatternGuids, on getColorSetData() and getData(), and on lambdas passed to Completable.defer and fromRunnable. Code elsewhere in the project already calls getPatternGuids with no cast, so the return types are probably generic enough for the casts to be pointless.

I plan to drop only the casts and leave the calls, arguments and control flow as they are. Adding @SuppressWarnings would silence the noise, but the clutter would stay. Because the code would no longer compile if a return type were still Object, the build itself checks that the types line up. I also need to look at the other affected files for the same pattern. There is no behavior to test beyond the build. The existing checks on empty results, the CollectionUtils.isEmpty guards, should still behave the same.